The preference store offers several names for the same thing. Reading the Celsius setting goes through either isCelsius or temperatureUnit, and writing it has its own setCelsius wrapper next to the general write path. Several simple getters also hold the value in a local just to return it. This makes it hard to tell which name is the real one. I want one accessor per preference, and the stored keys, defaults and returned values must stay exactly as they are.

Today getLastLocationLat, getLastLocationLng, getViewPagerPosition and isCelsius each read from prefs into a local variable and then return it. The lat and lng values come from getFloat with a default of 1000.0f and are widened to double on return. temperatureUnit() only returns isCelsius() and exists for CallbackDispatcher's use. setCelsius(celsius) only forwards to putValue with "is_celsius_key". None of this is wrong. The problem is that the extra names and temporaries make the class look bigger and less clear than it is.

I'll return the prefs calls directly from those getters. This keeps the same key, the same default and the same float-to-double widening, so 1000 still marks "no saved location" and only about seven significant digits still survive. I'll delete temperatureUnit and setCelsius rather than mark them deprecated, because each is a one-line pass-through. CallbackDispatcher's chart call then uses isCelsius() directly. Its widget-place writes move to putValue, so it uses the same write path the store itself uses. Every other caller of setCelsius or temperatureUnit still needs a look and has to move to putValue with "is_celsius_key" or to isCelsius. I'll leave save and the other aliases below, which the place screens use, alone for now.

A test should check the unchanged defaults when prefs are empty: isCelsius is true, the view pager position is 0, and lat and lng are both 1000. It should check that a stored float comes back widened to a double with its value unchanged. It should also check that the chart receives whatever isCelsius reports.